Several Robolectric test classes each carry their own private copies of the same helpers: finding a home-screen category card by its title, looking up a user's newest order on the server, and dragging a wheel picker by some number of rows. The copies have already drifted. The car-liner test reads only the first level of the home product list, and its drag starts at a different height than the one in the order test. The shared test base should offer one version of each, and the car-liner test should use it, so the tests behave the same way and new tests such as the month test can reuse the helpers.

In CarLinerTest, `category` takes the `home_products` ViewGroup and only checks its direct children's `title_name`. The test waits on that with its own `until` and then clicks the child's `home_car_layout`. `drag` asserts the picker is not null and fires DOWN, MOVE and UP starting at y = 200, with a row height of 40 density-scaled pixels. `lastOrder` scans `server().store.orders` for the UserCode and returns the last match, or null. OrderPieceTest has near-twins of these: a recursive `find` over the decor view that matches `home_car_layout` by title, a `scroll` typed to `ScrollerNumberPicker` that starts at y = 300, and a `lastOrder` that asserts non-null. Keeping these copies apart is how they drifted.

I'll put `category(Activity, String)`, `lastOrder` and `scroll(View, int)` on AppTest as protected statics. For `category` I'll use the recursive-search form. It waits on its own and returns the `home_car_layout` view itself, so the call site becomes a single click and no longer depends on how `home_products` nests its rows. `scroll` takes a plain View and keeps `assertNotNull`, so OrderPieceTest drops its casts and CarLinerTest can pass a dialog's view straight in. I'll keep the y = 300 start. If the base class probably dispatches the same relative distance, starting at 300 instead of 200 shouldn't change how many rows the car-liner months wheel moves, but I need to confirm that `save_time` still reads "存储3月". The shared `lastOrder` returns null rather than asserting. OrderPieceTest therefore loses the "an order on the server" message, and any of its callers that relied on that message will now fail with an NPE instead. That is acceptable, but worth a look.

Next, clean up imports. CarLinerTest no longer needs `assertNotNull`, `SystemClock`, `MotionEvent`, `ViewGroup` or `TextView`. I still have to check that `View` and `JSONObject` are used elsewhere in the file. AppTest gains the `SystemClock` and `MotionEvent` imports. It also needs to reach `MainMenuActivity`, `R` and `server()`, which it probably already does because they share the package. MonthTest can then switch from its private `monthRow` to `category(menu, "包月洗")` and use `lastOrder`.

The tests themselves pin the behaviour down. The car-liner flow should still open `CarLinerActivity` from the "洗车垫" card, reach three selected products, and after a two-row scroll show "存储3月" and "￥30.00". OrderPieceTest should still land on "后天" and "14:00-16:00" after its two scrolls. Those assertions are enough to show the shared helpers behave like the old ones.